The language picker shown on first run needs its banner ad to work again. Its ad handling still refers to a banner container that the screen's current layout binding probably no longer provides. A loaded ad should appear in that screen's ad frame, and a failed load should clear the same frame.

In UiActionRunnable, kind 6 is the LanguageActivity case. It appears in two places, and both reach into `getBinding().flAdsBanner`. The success path passes that frame to `AdUtils.attachAdView` along with the ad View. The other path hands it to `c_2.d`, whose exact role is unclear, though it probably hides or empties the container. LanguageActivity's binding is now a GalleryBinding, and its ad holder is probably exposed as `frameRoot`, not `flAdsBanner`. I still need to confirm that in the binding class and the layout.

The fix is to point both kind-6 sites at `frameRoot`. Doing both keeps attach and cleanup on the same view, so a failed load cannot leave a stale frame behind. The other kinds and the default onboarding branch stay as they are. A test should check two things for LanguageActivity: a delivered ad view ends up inside `frameRoot`, and the failure path calls `c_2.d` with that same frame.